The start example reads its whole script before it runs the first call. That rules out driving it interactively. I want each line handled as soon as it is read, so that a named pipe given as `start.script` acts like a console. The doc comment should say so too.

Right now `StartApp` calls `readLines()` on the file named by the `start.script` property. That reads everything up to end-of-file before the loop begins. With a regular file this makes no difference. With a named pipe it means no command runs until the writer closes the pipe. So you can't type a call, look at what its promise settled with, and then pick the next call, for example one that uses `$N`.

I'll switch to `bufferedReader().lineSequence()`, which is lazy. Each trimmed line reaches the loop as soon as it arrives, and the loop stops when the pipe hits EOF. The skipping of blank lines and `#` comments stays the same, and so does command parsing. The reader is never closed explicitly, which is probably fine here since the process exits when the script ends.

The class comment needs a short note saying lines run as they are read and that a pipe works as a console. A test should check that a regular script still produces the same output. It should also check that, with a pipe, the first call's result prints before the second line is written.